The base YouTube web player no longer builds against the shared player-state types. It refers to the state, error and quality enums through names that do not resolve, and it calls page-view methods that probably no longer match what the web view offers. The goal is for the class to compile against the shared state enums used by the YouTube and Facebook players and to drive its web view correctly. Its error type should also have a defined value from construction instead of being null until the first error arrives.

Today BaseYoutubePlayer refers to OSPlayerState$playerState, OSPlayerState$playerErrorType and OSPlayerState$playerQuality as if each were a separate class. It is unclear why they have that form. The shared types are now nested enums inside one OSPlayerState holder in the entity package, so those dollar-sign names do not resolve in source. The constructor sets state to UNSTARTED and startPending to true, but errorType is left null. clearHandler calls webPlayerView.clear() and the load path hands the options map to webPlayerView.load(opts). The web view probably exposes configureSettings and loadPage for these jobs, but I still need to check WebPlayerView to confirm that configureSettings is the right reset for clearHandler.

I'll import OSPlayerState once and qualify the types as OSPlayerState.playerState and so on. Importing each nested enum separately would also work, but the new AbstractPlayer and YouTubeNativePlayer already use the single holder import, so staying consistent is simpler. I'll initialise errorType to YOUTUBE_PLAYER_ERROR_INVALID, whose public error field is 2. That way any caller that reads errorType.error before a real error arrives gets a defined value instead of a null dereference. The catch is that 2 is also a genuine YouTube error code, so a reader cannot tell "no error yet" apart from "invalid parameter".

Subclasses that assign state or errorType, or compare against the enum constants, need the same qualified names. A test should check the following:
- A freshly built player reports UNSTARTED, has startPending true, and has errorType INVALID with error 2.
- clearHandler reaches configureSettings on the web view.
- The load path passes to loadPage a map whose playerVars contain autoplay "1".